The code casts the result of findViewById explicitly. This happens in the splash screen's ad loading, the font helpers and a test. Newer SDKs make findViewById generic, so these casts are redundant and get flagged as lint noise. The cleanup should also fold a single-use ad request variable inline. Behaviour should not change.

In loadAd, SplashScreenActivity casts the result of findViewById(R.id.adViewN) to NativeExpressAdView. It also builds adRequest1 only to pass it straight to interstitial.loadAd. The font helpers setFont and setHeaderFont cast to TextView in the same way, and the test fontsComeFromAssets does too. findViewById is generic now, probably because the project compiles against API 26 or later, so the target type is inferred from the assignment. I'm removing the casts rather than suppressing the warning, so the code reads cleanly everywhere. Inlining adRequest1 is safe because nothing else uses that variable. The interstitial still loads one fresh request before the listener is attached, just as it does now.

This has no runtime effect. The inferred type does the same unchecked cast as before, so a wrong view id still fails at the same point, and setFont still throws if the id names no TextView. The existing fontsComeFromAssets test should keep passing unchanged. No new test is needed beyond making sure everything still compiles.